The lambda that marks a navigation pop-up-to operation as inclusive casts its receiver to the wrong type and writes a field directly. When navigation code hands it the real pop-up-to builder, the cast fails. It should set the inclusive option on the builder it is actually given, so popping back also removes the target destination.

PopUpToInclusiveSetter is a Function1 lambda whose invoke casts its argument to Functions, null-checks it as "$this$popUpTo", writes the public field inclusive = true, and returns Unit.INSTANCE. The receiver of a popUpTo block is probably androidx.navigation's PopUpToBuilder, so when navigation code calls this lambda the cast to Functions fails with a ClassCastException and the inclusive flag never reaches the builder. The fix is to cast to PopUpToBuilder and call its setter, setInclusive(true), instead of writing a field. That setter is how the inclusive property is reached from Java.

I keep the null check and the Unit return as they are. I don't keep both casts as alternatives, because the lambda only makes sense for a popUpTo receiver. I still need to check the callers that build the navigation options. I should also check whether other setters follow the same Functions pattern and need the same change. A test should pass a PopUpToBuilder to invoke and assert that getInclusive() reads true afterward.